For a testjob that exists but whose out/ sub-directory does not exist, the user API's out-directory calls (listing the out files, fetching one out file) answer with the "invalid remote testjob id" error. This happens, for example, to a job that is ready to run but has not run yet. The client is told the job does not exist when it does. These calls should reject only ids that really do not name a testjob of that user.

Both handlers build the job's out sub-directory with UserDirAndFileLib.getTestjobOutSubDirectory and treat its absence as proof that remoteTestjobId is invalid, raising ERROR_CODE_INVALID_REMOTE_TESTJOB_ID. Those are two different facts. The out/ directory is probably created only once the job produces output, so a job that is submitted or ready to run fails this check even though its directory exists. I want the id check to test the testjob directory itself through UserDirAndFileLib.getTestjobDirectoryById(measuringAgentContext, userId, remoteTestjobId). Only after that passes do I resolve the out sub-directory as before. That keeps the error code tied to what it means. The alternative is to create out/ on demand here, but that would make a read call change the job's files.

Now the out directory may be missing once validation passes, so I need to look at what follows. In the listing handler, the code that fills fileNamesMap still needs checking: if it calls listFiles on a missing directory it gets null, and it should return an empty list rather than fail. In the file handler, the later check that outFile exists should already catch a missing directory, but I'll confirm it gives the file-not-found error and not the id error. A test should pin both sides on a job that is made ready to run but not run: listing returns no files with no error, fetching a file name reports the missing file, and an unknown id still gets the invalid-id error.